The account settings tests leave the version-check path untested. Nothing checks what happens when the server reports the same version the app already runs, and nothing checks the version label on the about screen. We need a test showing that, when the server's version equals the installed one, the settings screen displays that version, and tapping the update row shows the "当前已经是最新版本" toast with no dialog. The about screen should read "版本号：1.0.0". Separately, the password-screen test taps twice in quick succession, and those taps need to register reliably.

The account setting tests already open settings, security and about screens. None of them stub the version endpoint with a response that matches the installed version. To show "no update offered" I need the server to return a version.json whose version is "1.0.0". The authentication tests already have a private helper that copies the shipped stub data and overwrites one file. I am moving it to Screens as dataWith so this test and that one can share it, rather than duplicating the file-walking copy. The authentication test then calls Screens.dataWith, and its now-unused java.nio imports go away.

The new test stops the default server and starts one on the patched data. It opens settings and first asserts that tv_update_ver reads "1.0.0". It then taps ll_update_ver and waits until the latest toast says the app is up to date. Finally it asserts that ShadowDialog has no latest dialog, so the app does not offer an update prompt for an equal version. The "1.0.0" assertions depend on the app's own version name being 1.0.0. That probably holds in the test build, but I should confirm it.

In the security test, tv_change_login_pwd and then tv_change_pay_pwd are clicked back to back, and pay is clicked again after the preference changes. The views probably have a click-throttle guard that swallows rapid repeat clicks. So before each follow-up click I call Screens.allowClicks, which I expect resets that guard, and I should check that it exists and does that. The about test gains a check that tv_version_about shows "版本号：1.0.0", which pins down the label format next to the loaded URL.